Calls that open the shared preferences file "org.aplus.planner.prefs" pass a bare 0 as the mode. This happens in the loan invoice runnable and in several listeners and SMS importers. A reader has to know that 0 means private mode. I want every such call to state the mode by name so the intent is plain. Behaviour, keys and stored values should not change.

In the loan branch of this runnable, the code reads "currency_label_pref" and "selected.payment.method" from "org.aplus.planner.prefs". It opens the file with getSharedPreferences(..., 0) before calling InvoicePdf.saveAndShare. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides that, and it looks like a magic number next to the default value 0 passed to getInt. I will replace the literal with Context.MODE_PRIVATE here and in the other call sites. Those are MpesaSmsImporter, SmsTransactionImporter, CurrencySelectListener, AvatarSelectListener and CountrySelectListener, plus probably more files that use the same file name.

I am not adding a shared helper or a constant for the preferences name. That would touch far more code than a readability fix needs. Since Context is already referenced in this file, no new import should be needed, though the other files still need a look. The compiled constant is the same, so no test changes. The existing tests for the invoice, currency and locale reads should still pass unchanged, which confirms there is no behaviour change.